The page title parity check no longer fits the crawl data model. The parity strategy contract and its sibling strategies (meta description, external and internal outlinks) now take a different crawl entry type and a different crawl context type, but the page title strategy is still written against the old ones. It no longer lines up with the rest of the parity code. Bring it onto the current types. Comparing two crawls must still flag a page title difference only when both crawls stored page titles and the titles actually differ, as it does today.

Right now `createDisplayStrategy` takes a `CrawlStateProvider` and passes it to `PageTitleParityDisplayStrategy`. `addDifferences` takes two `AbstractCacheableData` entries. It gates on `isStorePageTitles` read through each entry's `getContext().getSpiderConfig().getCrawlConfig()`, and it deliberately ignores the `spiderConfig` argument. When both crawls stored titles, it compares `getDescription()` with `equals` on the previous entry. A mismatch adds `PARITY_PAGE_TITLES` to both `diffFilterKeys` and `diffOverviewKeys`.

The parity contract is moving to `CrawlContext` and `AbstractLink`, and the sibling strategies are being moved the same way, so this override has to follow. An adapter that keeps the old types would leave this class out of step with the interface, so I am changing the signatures directly. The per-crawl config on the new entry type is reached through `snapshot()` instead of `getContext()`. On the new type, the stored title value appears to come through `getEtag()`. That name is unclear for a page title, so before relying on it I need to confirm it really carries the title that `getDescription()` used to return. If it doesn't, every page would be flagged. I'm keeping the `crawlStateProvider` parameter name, and `PageTitleParityDisplayStrategy` probably needs its constructor to accept `CrawlContext`, which I still need to check.

The behaviour I'm keeping is this. Both sides must have stored titles, so a crawl with the setting off on either side produces no difference. Both keys are added together. A null value on the current side only counts as a difference. The comparison still calls `equals` on the previous entry's value, so how a null there is handled still needs a look.

Tests should cover four cases:
- Differing titles with storage on in both crawls add both keys.
- Storage off in either crawl adds nothing.
- Equal titles add nothing.
- A null title on the current side is flagged.